The holder class behind RecentPlayStore.dbHelper has an unclear name, b_2. Its field a is untyped, so every caller has to cast it to PlaylistDbHelper before opening, querying or closing the recent-play database. These casts are repeated across the store, the playlist load task and the player manager. I want a readable holder name and a field that is already typed, so callers work with the helper directly and the code is easier to follow.

RecentPlayStore builds its holder with new com.google.gson.b_2(1) and keeps it in dbHelper. Every database call then goes through ((PlaylistDbHelper) dbHelper.a). The delete path uses it for the readable count query, the close before opening the writable handle, execSQL, and the final close. RecentPlaylistLoadTask and OnlinePlayerManager repeat the same casts and also synchronize on the holder. The casts carry no information and would only fail at runtime if the field held something else. The fix is to rename the class to DbHelperHolder and give it a field named helper of type PlaylistDbHelper. The cast then disappears, and RecentPlayStore no longer needs to import PlaylistDbHelper. Every user of b_2 and .a has to change together. RecentPlaylistLoadTask and OnlinePlayerManager are two of them. Other uses probably exist, so I still need to search the project for any remaining ones.

Behaviour must not change. The constructor argument 1 stays. The order of count, close, write and close stays. The try/catch that prints the stack trace stays, and so does locking on the same holder object. A test should delete matching rows and confirm they are gone, confirm that a delete with no match leaves the table untouched, and confirm that the load task returns the same rows as before.